The reward screens need to fill the task-finished dialog straight from the reward answer's fields: coins paid, amount, sign-in days and display time. The dialog only accepts these values under its own differently named setters. It should accept them under the answer's names, so each reward flow can fill it the same way.

The dialog already has setMoney for the amount view, setDays for the day count and setCountdownTime for how long it stays before closing itself. The reward answers and the screens that handle them use other words: goldNum, amount, signDays and displayTime. The task, share and exchange rewards each carry their own display time. Renaming the existing setters would break their current callers. So I'll add thin forwarding methods that map each reward field onto the existing setter and add no behaviour of their own. The other reward dialogs get matching names: sign-week, exchange-telephone and the red-packet sign dialog. The red-packet dialog also gets a startAnimation that just starts its countdown.

Both goldNum and amount land in the same amount view, so the last one set wins. The display time is in ms, and I'm documenting 0 as "stay open until ok is tapped". I still need to check that setCountdownTime really treats 0 that way before relying on that wording. A test should check three things: the coins show in the amount view, a display time of 0 leaves the dialog showing, and a positive one dismisses it once the time has passed.